Across the app, code that checks whether a collection is empty calls an unreadable single-letter helper from the utilcode library (g.a, and g.b for the non-empty case). This adapter, which fills in stay addresses, is one of those places. These calls should go through the library's properly named collection-emptiness API, so that readers can tell what each check does without looking up the helper.

In StayPersonAdapter, the two address callbacks first update the view if its tag still matches the item. They then write the address, either the B9 fallback string or the resolved address, into the OperationStay at position, but only when !g.a(items) holds and position is below items.size(). The name g.a gives no sign that it means "collection is null or empty". Other files use g.a the same way in a negated "not empty" guard, and g.b for "not empty", so the meaning is consistent across the code base. I'll swap g.a for CollectionUtils.isEmpty, and g.b for isNotEmpty where other files use it, without changing any behaviour.

The import of g must go and CollectionUtils must come in. The import of h stays, because that helper is probably used elsewhere in the file. The position bound still protects against a list that has shrunk by the time the callback fires. I must make sure isEmpty treats null as empty, just as g.a did, since items may be null. A test should cover a null list, an empty list, and an out-of-range position, and in all three the item's address should stay untouched.